Almost every mypage screen test starts the same way. It builds a bare FragmentActivity with Robolectric, creates the fragment, and adds it to android.R.id.content with commitNow. The same three lines are copied into the setup-screen, counsel, notice, QnA, customer-center and menu tests. Any change to how a fragment gets hosted, such as a theme, a different host activity or extra setup, has to be made in every copy. I want a single shared way to put a fragment on screen in these tests, so the tests read as intent and stay consistent.

In MyPageSetupScreenTest, both tests build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), create MyPageSetupFragment, and add it with a commitNow transaction. The second test, gearOpensSettingsWhoseLoginRowLogsInAndOut, also keeps the activity so it can ask shadowOf(activity) for nextStartedActivity after tapping the "로그인" row. The same boilerplate sits in CounselListTest, MyPageMenuTest, NoticeListTest, CustomerCenterCallTest, WriteCounselScreenTest and QnaListTest. Each of those already uses MypageServer for start, find and tap, so that helper object is the natural home for one more step: a show that takes a fragment instance, hosts it, and returns it.

I have it take an already-built fragment rather than a class, because CustomerCenterCallTest sets arguments through apply before attaching. A factory that takes a class would lose that. Returning the fragment itself, instead of a pair, keeps the calls short. The tests that need the host can get it with requireActivity(). That is enough for the shadowOf checks and for building a NavHostController on the activity. Once the helper exists, the Robolectric and FragmentActivity imports become unused here. I drop them, except where a file still names FragmentActivity, such as CounselListTest's return type.

The helper has to keep the current behaviour: set up a FragmentActivity and add the fragment to android.R.id.content with commitNow. That way requireView() is ready right away and every assertion that follows runs unchanged. The tests themselves are the check. The switch states, the started LoginWebViewActivity, and the navigation results should all come out as they do today.